Setting the settings screen as the activity's content goes through a helper class and method whose names say nothing about what they do. Readers can't tell what the call does without opening it. The call should read plainly as "set this activity's content", with behaviour unchanged.

Right now SettingsActivity builds a SettingsScreen from its flags and itself. It wraps that in a ScreenContent with the id 1270918438 and true, then hands it to KJxVmhLlv3boTF9OnodsAMbOBW5b.U7VvqazcOoEqp3P. The names are unclear, so the one line that actually puts the screen on display can't be understood at the call site. I want a small final class, Activities, in com.android.launcher3 with a static setContent(Activity, ScreenContent) that calls activity.setContentView on content.content. That keeps a single shared entry point instead of inlining setContentView into each activity.

The call keeps the same arguments and order. That includes the odd SettingsScreen argument order, which the existing comment already says to keep. Other callers of the old helper probably need the same switch, and whether the old class can go needs a look. A test should check that after onCreate the activity's content view is exactly the ScreenContent's content.